The content details screen still opens the FOK detail sheet and the reactions dialog through the old dialog classes, `FokDetailBottomSheet` and `MlkReactionDialog`. Both have been replaced by Kotlin bottom sheets. Tapping the FOK entry or the reactions count should open the current sheets. The reactions sheet should still open only when the post has grouped koos, and each sheet should keep its existing fragment tag.

Right now `ContentDetailsActivity` has two click handlers. The FOK click logs an analytics event, then shows `FokDetailBottomSheet.newInstance(contentData)` under the tag "fok_detail". `onReactionsClick` checks that `contentData.getGroupedKoos()` is non-null, then shows `MlkReactionDialog.FACTORY.newInstance(contentData, ScreenNames.ContentDetails)` under "Mlk_Reaction". The replacements are Kotlin classes, `FOKDetailBottomSheet` and `CumulativeReactionsBottomSheetFragment`. From Java their factories are reached through `Companion.newInstance`, so I swap the imports and the call sites to that form.

I keep the arguments the same, contentData alone for FOK and contentData plus the screen name for reactions. I should confirm the companion signatures really take those types. I leave the grouped-koos null check, the analytics call before the FOK sheet and both tag strings untouched, so existing `findFragmentByTag` lookups keep working. Other screens that open these sheets probably need the same migration, and I still need to check them. A test should confirm that reactions open only when grouped koos exist. It should also confirm that each sheet is added under its original tag.